The bottom bar helpers in this package, the fab hide/show listeners and the deferred menu translation task, use members that the Material BottomAppBar does not offer: an animation counter, the hide and show animators, a static end-of-animation hook and a menu-translation lookup. The package should build and work with a bar that provides these members.

TranslateAfterLayoutTask holds a plain BottomAppBar and, by its own comment, evaluates appBar.A only when it runs, so it uses the bar's state at that time. The listeners in this package call BottomAppBar.x and clear U or V. Nothing shows those members on the library type, so these references probably do not resolve. I give the package a BottomAppBar subclass that declares c0, U, V, a static x that decrements c0, and an A that delegates to getActionMenuViewTranslationX. Then I type appBar and the constructor parameter of this task as that subclass. The listeners change the same way.

Callers that build these objects, and any layout that inflates the bar, still need a look, because they must now create the subclass. A test should check three things. First, that run() gets the translation from A at run time, not at construction. Second, that x lowers c0 by one. Third, that each listener calls x before it clears U or V.